The bookshelf screen has several rough edges. Long-pressing a book opens the shelf management screen, but a normal item click seems to follow it. When the top-data request fails or returns a non-zero code, the pull-to-refresh spinner may never stop and the book list is not shown. A timer also keeps running after the view is gone. The screen should behave cleanly in all of these cases.

The long-click listener starts BookShelfManageActivity and then returns false. That leaves the gesture unconsumed, so the item click can probably fire as well and open a book on top of the manage screen. Returning true fixes it. In the success callback, a code of 0 sets topdata and calls HandlePageTopData. Any other code does nothing except finish the refresh, so the shelf is probably never loaded. I add an else branch that calls loadbooklist so the user still sees their books. onError is empty right now, which means the refresh spinner never stops on a network failure. I finish the refresh there and call loadbooklist, guarded by a booklist null check.

onDestroyView does not touch timer, so a scheduled task can outlive the view and touch dead widgets. I cancel the timer and null it before calling super. Tests should cover three things: a long press must not trigger the item click, both error and non-zero-code responses must stop refreshing and show the list, and leaving the view must stop the timer.